The UI helper calls in this widget use names that no longer match what they do, and they are out of step with the rest of the codebase. Right now `ButtonFactory.addButton` creates a button inside a row, the preferences object binds text fields through a method named for text fields only, and `refreshPreferences` calls `refresh` when the intent is to store the current values. The project is moving to a clearer, uniform API. This widget should follow it so it stays consistent with the other dialogs and keeps compiling once the old names are gone.

The colour widget builds two colour buttons with `ButtonFactory.addButton`, placing each one into `colorRow` beside a checkbox. It binds `countField`, `lowerValueField` and `upperValueField` through `preferences.bindTextField`, and `refreshPreferences` calls `preferences.refresh()`. The same shared helpers are being renamed across the project. For example, the SEG-Y import panel already moves its browse button to `createButton` and reads `getPath` instead of `getFileName` from the file chooser. So this file has to follow, or it will probably stop compiling once the old names are removed.

The button change is a rename with the same arguments: row, icon type, label and listener. The text-field binding moves to a generic `bind` that takes the same key, field and default, next to the existing `bindCheckBox` calls, which I leave as they are. The least obvious part is `refreshPreferences`. The new call is `commit()`, and the name says it pushes the widget state into the preferences store. I still need to confirm that `commit` does exactly what `refresh` did here, and not the reverse, reloading values into the fields. The method name `refreshPreferences` reads as updating the stored preferences, so `commit` seems to fit, but that is worth checking in the preferences class.

Everything stays inside the existing try/catch blocks that report to `ExceptionMonitor`. A test should check that the two colour buttons still appear in the row with their labels and listener. It should also check that the three text fields restore their defaults, `""`, `labels[17]` and `labels[15]`, when no preference is saved. Finally, it should check that values typed into the fields survive a call to `refreshPreferences` and a reload.